Several view holders and dialogs in the mall and shop screens still get screen width and dp-to-pixel conversions from the old density helper in the lib utils package, while the project's display helper in that same package is the one meant to provide these. Having two helpers for the same job is confusing and keeps the old one in use. Please move the shop banner view holder and the other callers over to the display helper so that all layout sizing comes from one place. Sizes must stay exactly as they are today: divider heights, banner aspect ratios, dialog height and tile widths.

ShopBannerViewHolder sizes its divider and banner from DensityUtils. The divider gets screen width and a height of 20dp when isDividerVisible is true, 0dp otherwise, both through dipToPx with the divider's context. The banner gets screen width, and its height is screen width times the first banner's image height divided by its width, with the multiply done first. The same helper class is used in the coupon dialog, the special-image, team, devise-banner and web-small view holders, and probably in more places. The goal is one utility for display metrics, so every caller moves to DisplayUtils from com.lorroro.lib.utils.

I'm swapping the import and the class name at each call site and leaving the method names alone: getScreenWidth, dipToPx(Context, float), dp2px(Context, int), dp2px(Context, float) and the context-free dp2px(float). This keeps the change mechanical, and nothing else in the code needs to be rethought. Wrapping DensityUtils or adding new helpers would leave two entry points in place, and removing that duplication is the whole point of the change. I still need to confirm that DisplayUtils has every one of these overloads with the same rounding. If dipToPx or dp2px round differently, a 20dp divider or the 7dp tile gap could shift by a pixel. The 0dp case has to stay 0.

The aspect-ratio arithmetic doesn't change. A zero image width from BitmapUtils would still throw, as it does now. Other files that import DensityUtils also need to move, and I'll search the project for any remaining references. A useful test checks that for a fixed screen width and density the divider is 20dp or 0dp as expected, and that a 750x375 banner on a 1080px screen gives a height of 540.